The schedule-time editing screen has noisy setup and delete code. When it wires up its list of class periods, it looks up the same RecyclerView twice. It also runs null-check calls on values that the view cache and the adapter already provide. Deleting the last period adds throwaway locals, a second adapter lookup and a cast. This makes the code harder to read and to change. The screen should behave exactly as it does now: the same list, the same tap-to-pick-times flow, the same "最少8节！" guard, and removal of the final period. Only the clutter should go.

Today the setup code stores `model.getTimeModels()` in a raw `List` local and passes it to `ScheduleTimeAdapter`. It then fetches `recycler_schedule_time` through `findCachedViewById`, null-checks it and sets a `LinearLayoutManager`. Next it fetches the same id again into a second variable and null-checks that too. Only then does it attach the adapter. The comment already says the second lookup returns the cached instance, so keeping two names for one view adds nothing. I will build the adapter straight from `model.getTimeModels()` and keep a single `recyclerView`. That one reference gets both the layout manager and the adapter. The `List` import then falls away.

In the delete handler, the code keeps an unused-looking `activity` alias for the outer `this`. It calls `getAdapter` a second time to read the item count and fetches the last item as `Object`. It then null-checks that item and casts it to `ScheduleTimeModel`. I will read the count from the `timeAdapter` the handler already holds. I will take `getItem(timeAdapter.getItemCount() - 1)` as a `ScheduleTimeModel` and pass it to `requestDelete` with `ScheduleTimeModifyActivity.this`. The typed assignment only compiles if `getItem` returns `ScheduleTimeModel`. That is probably the case, since the click listener already passes `timeAdapter.getItem(position)` to `pickTime`, but I still need to confirm the adapter's generic type. The index stays count − 1. The guard that shows the toast when the count equals 8 is untouched.

Dropping the `checkNotNullExpressionValue` calls does change failure behaviour. A missing view or item would now surface later, as a plain NullPointerException, instead of an immediate message naming the field. I accept that because the cached lookups are the same ones used elsewhere. HomeFragment is getting the same cleanup of `findCachedView` checks, so the screen stays consistent with it. The `adapter` uninitialized check stays, since it guards a real lateinit-style field.

A test should confirm that the list shows every period from the model. Tapping an item should still start the start-time then end-time picker for that position. With more than 8 periods, delete should remove exactly the last one. At 8 periods it should only show the toast.